The DialogManager callback names misdescribe when they fire. onWheelValuesChanged sounds like it runs on every wheel scroll, but it actually reports the confirmed picker values. onCheckedChange sounds like a toggle, but it reports the "none" choice. Callers misread these names. They should say what they really mean.

In the sedentary alert screens, the callback passed to DialogManager.setCallback after showTwoWheelPickerWithTitle takes the two wheel indexes in onWheelValuesChanged. It multiplies each by 30 and stores them as the entity's start and end times. It does not check their order; that check happens at save. onCheckedChange ignores its selected argument and resets both times to 0, the "none" marker. The names suggest live scrolling and a toggle, which is probably why the bodies need comments to explain themselves. I'm renaming the methods to onPickerConfirm and onChoiceSelected rather than adding new callbacks alongside the old ones. That keeps one contract and leaves the bodies untouched.

The rename has to land in DialogManager.DialogCallback itself and in its dispatch code, which I still need to look at. It also has to reach every implementer: this activity, SedentaryAlertActivity, and probably others. Any class still overriding the old names will fail to compile because of @Override. A test should confirm that confirming the picker stores leftIndex*30 and rightIndex*30, and that choosing "none" yields 0–0.